In the waybill list screen, every item click handler pulls the row from the adapter and casts it to WaybillEntity by hand, even though the adapter already knows its item type. This covers original order, details, load, ship, arrive, unload, report, abnormal and capacity-change clicks. The casts add noise and compiler warnings. They also hide a type mismatch until runtime instead of flagging it at compile time. The click handlers should read the row with the adapter's own typed access, with no casts, and behave exactly as they do now.

Today each click listener on the `WaybillAdapter`, such as `R.id.ll_originalOrderNo`, `ll_clickable`, `ll_load`, `ll_shipped`, `ll_ship_to`, `ll_unload`, `ll_abnormal` and `ll_change`, reads the row as `adapter.items[position] as WaybillEntity`. The `ll_report` listener does `(adapter.getItem(position) as WaybillEntity?)?.let { ... }`. After the cast, the listeners use fields like `orderNo`, `waybillNo` and `waybillCode` to navigate or open dialogs. The explicit `WaybillEntity` import exists only for these casts.

The casts are probably left over from a time when the adapter's item type was not known to callers. If `WaybillAdapter` is declared with `WaybillEntity` as its type parameter, then `items` is already a `List<WaybillEntity>` and `getItem` already returns `WaybillEntity?`. That makes every cast a no-op the compiler warns about. I still need to look at the adapter's declaration to confirm the generic argument. The whole change depends on it: if the adapter were untyped, removing the casts would fail to compile on the field accesses.

In the `ll_report` listener the lambda's first parameter is also named `adapter`, which shadows the fragment's field. Whether `getItem` comes back typed there depends on how the listener interface passes that parameter. If it passes the concrete adapter type, the safe call `?.let` on the uncast `getItem(position)` keeps the same null handling as before. If it only passes a base type, I would use the outer field instead or keep the cast. So I need to check the listener signature before I drop that one.

I'm choosing to remove the casts rather than add a typed helper like `itemAt(position)`. The type information already exists on the adapter, and a helper would just wrap what `items[position]` already gives. Once the casts are gone, the `WaybillEntity` import in this fragment is unused and should be removed. Nothing else in the fragment seems to name the type, but I'll let the compiler confirm that.

Behaviour does not change for valid positions. Indexing `items` still throws on an out-of-range position exactly as before, and `getItem` still yields null where it did before, so the report click still does nothing in that case. The comments about `isOriginalOrder()` choosing between details and the split-order list, and about the context check guarding late clicks, describe logic I'm leaving as is. The `refreshData()` callback after a transport change is also unchanged.

For testing, a compile check matters most: the fragment should build with no unchecked or useless-cast warnings in these listeners. A UI or Robolectric test could bind a list of `WaybillEntity` rows and click a few child views, such as report, abnormal and change. It should check that the navigation calls receive the clicked row's `orderNo`, `waybillNo` and `waybillCode`. That pins down that the typed access picks the same row the casts did.